Print subscribers can't be looked up by their subscriber account number today; the app can only check whether an e-mail belongs to a registered account. We need a lookup by account number that also tells whether that subscriber can sign in or must register first.

The Retrofit interface AuthenticationApi covers user info and notification preferences, and there is an e-mail-based check that returns RemoteUserDto. Nothing queries the identity service by account number. Yet a print subscriber often knows only the number on their bill, and the sign-in flow has to send them either to log in or to register. I'm adding a GET on identity/v3/projects/{projectId}/subscribers/{accountNumber}. It takes the account number as a String path segment, since leading zeros or letters probably matter. Like the other calls here, it returns Paged<RemoteUserDto, Any?>.

I'm reusing RemoteUserDto rather than making a new DTO, because the subscriber shape is the same. It gains registrationStatus: 0 means there is an app account to sign in to, and 1 means the subscriber must register. AuthenticationService gets a matching validateAccountNumber, and the impl passes projectId and calls unwrap(). What unwrap does with an empty or not-found page still needs checking. A test should pin the path built from projectId and the account number, and the mapping of registrationStatus.